BaseBindingAdapter calls single-letter methods (H, a, and DataBindingUtil.d) whose meaning is unclear and which probably don't match the data binding library's API. The adapter should use the library's real list-callback and binding-lookup methods so the module builds and reads clearly.

Today the adapter does three things through these unclear names. On attach it registers listChangedCallback on the items list through H. On detach it unregisters the callback through a. In onBindViewHolder it looks up the item view's binding through DataBindingUtil.d. These names probably don't resolve against ObservableList or DataBindingUtil, so I am switching to addOnListChangedCallback, removeOnListChangedCallback and DataBindingUtil.getBinding. Those are the library calls the surrounding code and comments already describe. I am keeping the null checks on items and the header offset logic as they are, so the fix only changes names.

The other files need the same kind of cleanup. Loader calls should use the cornerRadius, imageView and url parameter names, and binding classes should use R.layout instead of R$layout. A test should attach the adapter to an ObservableArrayList, change the list and check that notifications arrive. After detach it should check that they stop. It should also confirm that getBinding returns the binding for a view inflated through data binding.